Card views and their helper tasks get localized text through an oddly named `getString2` helper rather than the ordinary `getString`. The name is unclear and doesn't match the usual convention. Every lookup should go through plain `getString` so the code reads naturally and stays consistent.

In the economy task's post-execute branch, `carStatsView.getString2(R.string.information_na)` supplies the "not available" text. It is used when the economy value is not positive and when `summary.getMinValue()` is not positive. The same `getString2` call is spread across many cards and helpers: `CarStatsView`, `DataItemView`, `ServiceStatusCard`, `FuelLevelView`, `AbstractGraphView`, and the click listeners and tasks that reach in through `carStatsView` or `owner`. The name says nothing about how it differs from a normal string lookup, so the plan is to rename it to `getString` on the shared card base everywhere at once. I am not adding a wrapper or an alias, because those would keep two names alive.

The base class declaration is probably where the rename starts. I still need to check that a `getString(int)` there does not clash with an inherited method, and that every caller is converted so nothing refers to the old name. The behaviour should stay the same: the same resource id goes in and the same text comes out. A test should pin down that the economy and cost fields still show the "information_na" text when their values are zero or negative.